The named arguments used to call the Amplitude utility and event-model builders are inconsistent and misleading across logging classes. One example is the snake-cased `itemPgm_time_line`. Call sites should use clear, uniform parameter names so the tracking code is easier to read and maintain, and so it is less error-prone.

Today this property interface builds the "items" entry by calling `AmplitudeUtil.getProductInfoMap` with named arguments such as `itemInfoUiModel`, `itemPgmType`, `itemPgm_time_line` and `itemMlcBdCd`. The snake-case `itemPgm_time_line` stands out against its camelCase neighbours. The function's parameters are being renamed to `itemInfo`, `pgmType`, `pgmName`, `pgmCode`, `pgmTimeLine`, `mlcBdName` and `mlcBdCd`. Because these are named arguments, every caller has to follow the rename or it will not compile. The values passed stay exactly the same, including `totalTimeLine` and the interface's own `itemPgm*` and `itemMlcBd*` properties.

The list variant in `AmplitudeItemListInfoProperty` needs the same update. So do callers of the event models, such as `LogSchedulePgm`, `LogMLCDetail` and `LogMRNK08A`, which are moving to names like `pageUrl`, `properties` and `linkTpCd`. Other callers still need a check. A test should confirm that the produced product map's keys and values are unchanged.